LinksFragment still imports the view-lookup helper from the `ui` package and builds its child fragment transactions with the opaque `a_2` class. Other screens are moving to the shared `views.ViewFinder` helper and to `BackStackRecord` for transactions. LinksFragment should use the same names so the code is consistent, readable, and keeps compiling as the old references go away.

Today LinksFragment imports `ViewFinder` from `ui` and creates two child transactions, one for the radio container and one for the web view container, as `new androidx.fragment.app.a_2(childFragmentManager)`. It then sets `q = true`, calls `h(containerId, fragment)` and calls `d(false)`. Neighbouring files are switching their lookups to `views.ViewFinder`, and PodcastDetailFragment already builds its transaction with `new BackStackRecord(childFragmentManager)` before calling `q = true`. The old names here are inconsistent and unclear, and the `ui` import probably won't resolve much longer. I'm repointing the import to `views.ViewFinder` and declaring and constructing both transactions as `BackStackRecord`.

I'm not renaming `H_2` or `r_2` in this file. The PodcastDetailFragment change moves toward those names, so they look like the names being kept. I'm also keeping the fully qualified `new androidx.fragment.app.BackStackRecord(...)` form, because it's the smallest edit. The transaction calls stay the same: `q`, `h` and `d(false)` with the same container ids and fragments. I still need to confirm that `BackStackRecord` exposes those members exactly as `a_2` did, and that nothing else in this file refers to `a_2` or `ui.ViewFinder`. Runtime behaviour shouldn't change. A useful check is that the project compiles and that opening LinksFragment still attaches RadioFragment and WebViewFragment to their containers.